When a second dynamic post is rejected by the server's rate limit ("2小时内只能发1次动态"), the test checks only the toast and the post count. It never checks whether the post screen lets the user try again. The publish button should be enabled again after a failed submission so the user isn't stuck, and the test should verify this.

Right now `submitPost` opens the photo picker, feeds back the images, and launches the CreateDynamicActivity. It then fills `etDynamic` and clicks `iv_action_right`, but it returns nothing, so the caller has no handle on the screen it just used. The rate-limit test waits for the toast and asserts that the store still holds one post. It can't check what state the publish button is in afterwards. Probably the button is disabled on click to block double submits, and it needs to come back after an error answer; the travel test's network-failure case now asks for the same thing.

I'll have `submitPost` return the create activity rather than look the activity up again through Robolectric. The existing caller that ignores the result keeps working. In the rejection test I'll wait until the second screen's `iv_action_right` is enabled again, after the toast has appeared. That pins down that a refused post leaves the button usable. The post-count assertion stays as it is.